In the main screen's presenter factory, the provider and parameter holding the `SessionFlowInteractor` is called `dataSource`. That name says nothing about what it supplies, and it sits next to other interactor parameters that are named after the interactor they hold. Anyone tracing which dependency feeds the presenter's session-flow slot has to check the type to know what `dataSource` is. I want that one dependency named after the interactor it carries, everywhere it appears in the factory. How the factory builds the presenter must not change in any way.

The factory keeps one `Provider` field per presenter dependency. It takes them all through its constructor and through the static `create` method. On each `get()` it resolves every provider and passes the values in order to `newInstance`, which calls the `MainPresenter` constructor. The twelfth dependency is a `Provider<SessionFlowInteractor>` named `dataSource`. The parameter before it, `getUnreadMessageCountInteractor`, follows the "get + purpose + Interactor" pattern that its neighbours use. `dataSource` breaks that pattern. It reads like a repository or data layer, not a use case that exposes the session flow.

The fix is to rename it to `getSessionFlowableInteractor`, which fits the naming of the interactors beside it. The name has to change in five places. First is the private field. Then comes the constructor parameter and the assignment to it. The provider resolution inside `get()` uses it, and so do the parameter and pass-through in `create`. Last are the parameter and the argument to `new MainPresenter` in `newInstance`. If I miss some of them the class won't compile, or worse, `get()` or `create` keeps a dangling reference. The compiler should catch every missed use of the field, because the old field stops existing.

This is a pure rename. The position of the argument stays the same in every call, so the order that reaches `MainPresenter` stays the same too. Java parameter names are not part of a method signature. So callers of `create` and `newInstance` elsewhere in the project don't need to change, and neither does anything that binds this factory. The field is private, so nothing outside the class can refer to it by name. The comments in `get()` still hold as they are. Each call resolves every provider again and builds a new presenter. The Boolean providers and `menuItemId` are unboxed, so a null from any of them throws. `RuntimeMembersInjector.injectRuntimeProvider` still runs after construction with `reporter.get()`. None of that depends on the renamed identifier.

Other names in this factory also don't match their types. `preferences` holds a `ClearUserSessionInteractor`, `network` holds a `GetUserCredentialsInteractor`, `analytics` holds a `LocalDataProvider`, and `routing` holds a `BankContactFetcher`, among others. I'm keeping this change to the session-flow dependency so it stays small and easy to review. The others could get the same treatment separately if wanted. Renaming them all at once would make it harder to confirm that the argument order hasn't shifted.

The main risk with a long positional argument list is that two same-typed neighbours get swapped by accident. Here the neighbours around position twelve are different types: `GetUnreadNotificationCount` before it and `ClearUserSessionInteractor` after it. A swap would fail to compile. I still want to keep the name at the same index in all three argument lists, the `MainPresenter` call, the `newInstance` call and the `new MainViewModelFactory` call, just as it is now.

A test should check that `get()` hands `MainPresenter` the exact `SessionFlowInteractor` instance from the provider passed in that slot to `create`. It should also check that each `get()` call still produces a new presenter. A stub `Provider` that counts its calls would confirm the provider is resolved once per `get()`. If the project already tests the wiring, it should pass as is, and that is the real check that behaviour didn't change.